In ConnectionSettings the WiFi network name is kept in a field called just `name`. Among the Bluetooth, WiFi and Ethernet fields, that generic name does not say it belongs only to WiFi connections. It is easy to mistake for a general display name of the device, and other screens read it directly. The field should be renamed so its name says it is the WiFi network name. Behaviour, stored data and the database column `WiFi_Name` must stay exactly as they are. All readers and writers have to follow the rename.

Today ConnectionSettings holds several groups of fields: `pairingId` and `address` for Bluetooth, `host` and `hostPort` for Ethernet, and under the WiFi comment `name`, `identifier`, `key` and `port`. `createWifi` fills `name` from its argument, defaulting to an empty string. `createStream` passes it to each `WifiConnection` constructor, `associateNamedDevice` receives it, and the WiFi branch of the equality check compares it. Because it is called just `name`, anyone reading `device.name` in WindowActivity's password prompt or DeviceSettingsActivity would reasonably think it is a general device title.

I'm renaming the field to `wifiName`. A rename is enough because no logic changes. I could add a separate general display name instead, but that would be a new concept and would need storage. Here I only want clarity. The database mapping keeps the column `WiFi_Name`, so existing rows still load and nothing needs migrating. RemoteXyDatabase's null-to-empty normalisation stays, applied to the renamed field. `createWifi`'s parameter can stay `name`, since it is local.

Since the field is public, every outside user has to follow. That covers the database read and write, the password dialog in WindowActivity, the settings screen in DeviceSettingsActivity, and probably other places I still need to find with a project-wide search. The compiler will flag any I miss. A test should check that a WiFi setting created with a given name survives a save and load through the database unchanged. It should also check that two WiFi settings with the same name, identifier, port and account still compare equal, and differ when the name differs.